In the item decoration that draws separators between rows, the local holding the 50dp indent for rows inside a group is called `marginName`. That name doesn't describe what the value is, so the drawing code is harder to follow than it needs to be. I'd like it renamed so it reads as the line's indent, with no change to what gets drawn.

In the else branch for rows inside a group, the decoration converts 50dp to pixels and stores it in a local called `marginName`. It then uses that value twice. First it draws the coloured 1dp strip from that x offset to the parent's width, just above the child's top. Then it paints the strip from 0 to that offset white. The comment above already calls this an indent, but the variable name implies some margin tied to a name, which confuses the reader.

I'm renaming it to `indent` and updating both `drawRect` calls. That's all. It's a local inside one branch, so nothing outside needs to change. Coordinates, paint colours and draw order stay exactly as they are. A test would only need to confirm that group rows still render the indented coloured line with a white lead-in of the same width. Since behaviour is identical, a visual check is enough.